When digits are typed on the dial pad while the country list is still loading in the background, the dialed number can jump back to an older value and lose them. The typed number must stay intact, and the country must still be recognised once loading finishes.

Once the background load of `getAllCountries()` returns a non-empty list, the code stores it in `countryTable`. It then calls `dialedString.postValue(dialedString.getValue())` so that observers re-run `countryFor` on the current number. The problem is that `getValue()` runs on the background thread, and `postValue` delivers that snapshot to the main thread later. If the user types a digit in that window, the main thread sets the newer string first. The stale snapshot then arrives and overwrites it, so the typed digit vanishes. Reading the value off the main thread is also not a clean read.

I will post a runnable to the main looper that reads `dialedString.getValue()` and calls `setValue` when it runs. That way the re-emitted value is whatever is current at delivery time. Keeping `postValue` cannot fix this, because the value is captured when the call is made. A separate trigger LiveData would also work, but it is more invasive. A null value is just re-emitted as before. `loadingCountries` is still cleared on the background thread, possibly before the runnable runs, which should be harmless. The doc comment on `countryFor` needs to say the string is set again on the main thread.

A test should pause the main looper and finish the load. It should then set new digits and idle the looper, and assert that the latest digits survive and that a country is resolved for them.